The alarm list screen no longer compiles against the current alarm model, view model and layout binding. The view model now exposes the alarm list and the once-alarm support flag as properties. The Alarm model uses renamed fields. The layout's error placeholder has a different id. The screen should build again and keep working as before: it shows the alarm list, shows the Bluetooth error view, and creates new alarms with the next id.

Right now the activity returns binder.includeBleError as its Bluetooth error view. It observes mViewModel.getAlarmList(), reads mViewModel.getSupportOnceAlarm(), and builds new Alarm objects with alarmTime, repeat, week, checked, sql_id and disable. The other parts of the project have moved on. The layout's placeholder binding is now emptyView. AlarmViewModel exposes alarmList and supportOnceAlarm as properties. Alarm takes time, recycle, mark, state, timestamp and isSupportOnceAlarm. I'm only adapting this screen to those names. I could add getter shims in the view model or keep old parameter names through secondary constructors, but that would leave two vocabularies for the same data, so I rename the call sites instead.

The behaviour has to stay the same. The new alarm still gets the largest id plus one after the descending sort, or 1 when the list is empty. Its time is still the current time. It repeats OnlyOne when once-alarms are supported and Empty otherwise. The mark is empty, the state is on, the timestamp is the current millis, and the once flag mirrors isOne. The observer still clears and refills mAlarmItem in place, because the adapter holds that same list object. I should probably check that emptyView in device_alarm_list is the same error placeholder, so that BleStateActivity still toggles the right view. A test should pin the new alarm's id for an empty list and for a list with several items, plus the repeat value and once flag for both values of supportOnceAlarm.